Looking up or deleting a single geofence by its id together with a resource id matches on the wrong column. Both operations should match the geofence's own identifier within that resource. Otherwise lookups miss or return the wrong geofence, and deletes remove the wrong row or none.

Right now GeoFenceDao's getGeoFence and removeGeoFence both filter geofences on "id = ? and resourceId = ?". The `id` column is probably the row key, not the geofence's identifier. The doc comment on removeGeoFence even says it is meant to match a geofence column rather than the row key, so that only geofences within the given resource are affected. The column that carries the geofence identifier is geofenceId. The neighbouring group delete, which uses geoFencesGroupId, already follows this pattern. So the fix is to compare against geofenceId in both queries and keep the resourceId condition. I'll keep the method signatures and parameter names so callers don't change. I'll also reword the doc comment so it names geofenceId.

The generated GeoFenceDao_Impl contains the same SQL strings in the shared delete statement's createQuery and in getGeoFence. Those have to say geofenceId too, or the implementation will drift from the annotations until it is regenerated. clearGeoFences is unaffected.

A test should insert two resources whose geofences share the same geofenceId but have different row keys. It should then check that getGeoFence returns the right entity for each resource, and that removeGeoFence deletes only the matching row for its resource.